Connecting to a Workbench session can hang or fail silently. A peer that accepts the TCP connection but never answers keeps the command waiting forever. A peer that says hello and then closes gives no message and no useful exit code. A port value that is not a number throws straight out of connect. Separately, a failing line in a script is only logged in debug mode, and the script carries on. A workspace root also wrongly matches sibling directories that share its name as a prefix, such as "/ws" for "/ws2". Every failed connection should print a clear "Failed. Cannot connect to Workbench session at port '…'" message and exit with code 3.

Today connect builds the peer attributes by running Integer.valueOf(port) with no guard, so a bad port escapes as a NumberFormatException. The asynchronous part then counts outstanding work in counter, and the calling thread polls counter.get() > 0 in 1 ms sleeps with no limit. Several paths can leave the counter stuck above zero, or end without a word. A peer that never replies to the capabilities request never decrements it. The exception handler in one of the dispatched runnables logs only under debug and does not decrement it either. When the channel fails to open, the else branch closes it and decrements, but prints nothing and leaves exitcode untouched. When the capabilities reply comes back with an error or with no workspace location, nothing is reported. So the user sees either a hang or a silent exit that looks like success.

My fix is to make every exit path say so and set exitcode to 3, using one message prefix, "Failed. Cannot connect to Workbench session at port '<port>'.". A tail goes on where there is more to say: the localized cause for a parse failure or a request error, and "No answer." for a timeout. The wait gets a deadline taken from DiscoveryHandler.ANSWER_TIMEOUT, so connect and discovery give a silent server the same time. I could add a timeout to each channel instead, but the polling loop already shares one counter, and bounding it there covers every stuck path at once. I am also adding a decrement to the runnable's catch, so an exception that happens before the request is sent does not use up the whole timeout. If the bad-port case catches, prints and sets exitcode 3, nothing ends connect there. The attributes just lack a port, and I should check how the rest of connect treats a missing port and whether it also needs to end early.

Discovery has the same unbounded wait, and it needs the same bound. Its session list has to become synchronized, because a late peer can still add to it after the caller has stopped waiting. Its file scan should also skip a name like ".IPC_x", which has no user part, before the substring call fails.

Two smaller fixes ride along. In script execution, the catch around a line only prints the exception under debug. Rethrowing it lets the outer handler report it as an error and end the script, which matches the documented rule that the loop stops at the first failure. The workspace-root lookup compares canonical paths with startsWith, so "/ws2/f" counts as inside "/ws". Adding File.separator to both sides restricts the match to whole path segments, and the file being the root itself still matches.

Tests should start two loopback sockets. One accepts and never speaks. The other sends a hello frame listing the CommandServer service and then closes. With WIND_PELROLIO_PORT pointed at each, "version" must exit 3, and the output must start with the failure prefix for that port. The discovery test should place a file for a peer that never answers and a ".IPC_x" file, and confirm that "dc" still exits 0 and lists the good session.